The wallet view model no longer builds, because the repository members it uses for the wallet login log and for recording the wallet status have been renamed. It needs to compile against the current names while logging and recording exactly what it does today.

Today the view model does two things with these members. On wallet login it calls `GeneralRepository.registerBitacora` with "T", "200" or "401" depending on `statusPin`, "INGRESO BILLETERA", a `BitacoraWalletBaseRequest`, and `WalletRepository.getWalletData()`. When it records the wallet status, it clears `logCode`, `logTitle` and `logMessage`, sets `logSuccess` to false, and stores the status string in `logDetail`. Other classes are already moving to new member names, and the repository side probably now offers `writeBitacora`, `buildBaseRequest`, and fields named `userId`, `cardId`, `walletId`, `successful` and `defaultSdkState`. Only the call sites here need to follow.

I am only renaming, not adding adapters or old-name aliases. Still, I need to check the repository to confirm two things. First, that `buildBaseRequest` returns the same base request `getWalletData` used to. Second, that each new field really is the old one under a new name, since names like `userId` and `cardId` are not an obvious match for a log code or title. The try/catch around the login log stays as it is. A test should confirm the same arguments reach the bitacora call for both PIN outcomes. It should also confirm that recording a status leaves three fields null, `successful` false, and the status string in `defaultSdkState`.